The colour saturation filter's per-frame render no longer lines up with the shared filter and program base classes used by the other colour filters. Its shader is never made current, and its helper calls use different names. It should build against the shared base and draw each frame with its own shader.

Today `renderFrame` checks the size with `isSizeValid` and copies the framebuffer into a texture with `getTextureByFbo`. Before drawing, it calls only `program.bindLocations()`. That call only wires up locations. It never links the program and never calls `glUseProgram`, so the uniform and attribute calls that follow probably land on whatever program happens to be current. The shared base now offers `isValidSize`, which accepts only widths and heights above zero, and `getTextureFromFbo`, which creates a new texture, copies the framebuffer into it with `glCopyTexImage2D` and then unbinds. The shared `GlProgram.use()` links the program once, makes it current, and then runs `initLocations` and `bindLocations`. I'm switching to those names and to `use()` rather than keeping a separate bind step, so the filter has one path into its program.

Because `getTextureFromFbo` unbinds the framebuffer, the explicit `glBindFramebuffer` call after it is still needed, and it stays along with the viewport call. The per-frame texture and framebuffer cleanup described in the method comment is unchanged. The fade, hue and blend filters move to the same names in this change. Other subclasses still need a look for the old helper names. A test should check that a zero size returns early, that the program is linked once across several frames and is current before drawing, and that the sampled texture matches the framebuffer contents.